Incoming-call ringing in ZohoCallsRingManager sometimes leaves things behind. A MediaPlayer that is prepared but not playing, for example after a recreated ring or a failed prepare, is never released. Starting the default ringtone can leave an older player running, so two ringtones may sound at once. Vibration can also keep going after the call is answered if the ringer mode changed while ringing. Stopping the ring should always silence sound and vibration and free the player, whatever state it is in.

Right now every release sits behind `mediaPlayer?.isPlaying == true`. In the custom-URI branch of the start path and in the stop path, release and nulling only happen when the player is actively playing. When `isRecreated` is true the player is prepared but never started, so a later stop skips release and leaks it. When `setDataSource` or `prepare` throws IOException, the catch is empty and the half-built player stays referenced. The default-ringtone branch assigns a new MediaPlayer without touching the old one at all, so a looping ringtone from before can keep playing alongside the new one. `stopVibration` only cancels when the ringer mode is currently vibrate. If the user switches modes mid-ring, the vibration started in vibrate mode is never cancelled.

My fix keeps `stop()` guarded by `isPlaying`, because calling stop on a player that was never prepared can throw IllegalStateException. `release()` and nulling move outside the guard, since release is valid in any state. The default branch gets the same stop-then-release step before it builds a new player. The IOException catch releases and nulls the player so nothing half-initialized is left. `stopVibration` calls `vibrator.cancel()` unconditionally. I could instead remember the mode that was active at start, but cancelling when nothing is vibrating should be harmless and is simpler. After an IOException, the start path continues with `mediaPlayer` null, and the `?.` calls that follow probably make that a silent no-op. That needs a look.

Tests should check three things. A stop after a recreated, unstarted ring releases the player and nulls it. Two back-to-back default-ringtone starts leave only one live player. Vibration is cancelled after the ringer mode changes from vibrate to normal during ringing.